The lottery entry screens read two shared settings whose names say nothing true about what they do. A flag called "sound on" actually decides whether each range keeps its own grid of entered numbers when the user switches ranges. A map called "result pages" actually holds the current series draw's price, date and time. This misleads anyone reading or changing the series entry fragments, and it invites bugs. I want names that say what each value really means, with no change at all to how ticket entry and purchase requests behave.

Today this fragment checks `AppConfig.isSoundOn` in several places. In setup, it decides whether to allocate the per-range `ticketNumbers`, `colValues` and `rowValues` arrays. When the purchase request is built, it decides whether to read the grid shown on screen back into those arrays. When the grid resets, the test is `clearGrid || !isSoundOn`. When the user switches range, it decides whether to save the current range's cells and then restore the chosen range's cells. None of this has anything to do with sound. The sibling fragment has a comment that calls it "sound order", which shows how little the name tells a reader. The flag really controls whether grids are kept per range.

The second problem is `AppConfig.resultPages`. It is keyed by `AppConfig.currentDrawCode`, and we read "mrp", "drawdate" and "drawtime" from it. We use those to fill the purchase parameters, compute range totals, and build the price label. That is draw metadata for series games, not result pages. The block entry screen reads the same kind of data from `cachedPages`, which is just as unclear. It should get a name of its own that marks it as the map for that game family rather than the series one.

I'll rename these in place: `keepRangeGrids` for the flag, and `seriesDraws` and `goaDraws` for the two maps. I also considered adding comments, or adding well-named aliases next to the old fields. Comments don't help at the call sites, where people actually misread the code. Aliases would leave two names for the same state, and some code would keep using the old one. A clean rename lets the compiler find every use, so no reader is left in a half-migrated state.

Behaviour has to stay exactly the same. Each condition keeps its polarity, including the negated check in the reset path and the `== false` / `== true` forms in the second series fragment. The price still comes from the same "mrp" key, and the purchase still sends the same "drawdate" (through `DateTimeHelper.toIsoDate`), "drawtime" and "opt" values. The method that builds the request still returns 1 when nothing was entered and 2 when the total is over 1000. I will not touch any of that logic.

Beyond these fragments, every other reader and writer of the renamed fields has to change too. That covers the settings code that sets the flag and the code that fills both maps from the server response. The compiler will flag any I miss. One thing still needs a look: if the flag is saved in preferences under a key string, that string should probably stay the same, so existing users keep their setting. Only the Java identifier changes. I also need to check where `cachedPages` is filled, to make sure it really holds only one game family's draws before I give it that name.

A test should pin down the behaviour the names now describe. With the flag on, the user enters numbers in one range, switches to another, and switches back. The first range's cells must come back, and the purchase parameters must include every range that was filled. With the flag off, the grid must clear when the range changes. A separate check should confirm that the "mrp", "drawdate" and "drawtime" values in the request match the entry for `currentDrawCode` in the series draw map.